The view binding classes fail to compile. They import and instantiate `butterknife.internal.DebouncedOnClickListener`, but the ButterKnife internal listener class is named `DebouncingOnClickListener`. We need the bindings for the request detail, nearby request and profile screens to compile again, with their debounced click handling working as before.

Each binding class in the request detail, nearby request and profile screens imports `DebouncedOnClickListener` from `butterknife.internal`. Each one passes an anonymous subclass that overrides `doClick(View)` to `setOnClickListener`, so a quick double tap calls the target method only once. The name is wrong. The ButterKnife internal class is `DebouncingOnClickListener`, so the import cannot resolve, and nothing in these files compiles. The fix is to rename both the import and every `new DebouncedOnClickListener()` to `DebouncingOnClickListener` and leave the `doClick` bodies alone. I will not write a local debounce listener. The bindings are meant to sit on ButterKnife's own class, and that class probably already has the `doClick` contract these overrides rely on.

The same bad name probably shows up in other binding files too, so I need to search the whole project and fix every one. The explanatory comments still say "DebouncedOnClickListener". That is harmless, but I may update them so they match. For verification, the module has to compile. Tapping twice quickly on submit, delete-draft, filter, and each profile layout (municipal, logout, timezone, password, interest) should call its target method only once.